The drawing code in GameMode passes bare numbers such as 20, 17, 33, 36 and 40 as text anchors, and the slot check compares against a bare 28. Nobody reading these calls can tell whether text is pinned top-left, bottom-right or centred without working out the bit values by hand. That makes layout bugs easy to introduce and hard to spot. Please make every anchor in this file read as its named Graphics position, and make the blank-slot check name its meaning. On-screen output must stay exactly the same.

Right now GameMode hands raw integers to BitmapFont.drawString and drawScrolling. The coin balance in the status bar uses 36, the credits counter uses 40, the wave-message styles and the rules panel lines use 20, and the scrolling labels and the rules title use 33. The loop that skips empty slots compares getSlotField(i, 0) with 28. The code runs correctly. The trouble is that each number only makes sense if you already know the anchor bit layout.

Decoded against the MIDP Graphics constants, the values are TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 36 is BOTTOM | LEFT, 40 is BOTTOM | RIGHT, and 33 is BOTTOM | HCENTER. Written that way, each call says what it does. The coin text at x = 1 sits bottom-left on the y = 16 line. The credits text at screenWidth - 1 sits bottom-right on that same line. The message and rules text hangs down from its top-left point. Using the OR of the named constants gives exactly the same integers, so BitmapFont gets identical arguments and nothing moves on screen.

I could add file-local constants such as ANCHOR_TL. I'd rather use the Graphics constants directly. Menu already calls drawString with Graphics.BOTTOM | Graphics.HCENTER, so the named form is the existing project convention, and a second vocabulary for the same bits would only add confusion. For the slot check I will use BLANK_SLOT_ID in place of 28. The nearby comment says this loop must skip the same slots that drawSlots leaves without an icon. That coupling is the main reason to use a name: if drawSlots tests the same ID, both places should refer to one definition. I still need to check where BLANK_SLOT_ID is defined, that it equals 28, and whether drawSlots uses it or its own literal.

The same cleanup belongs in the sibling files. ClassicMode, ArcadeMode and MazeMode use 17 for centred headings, which becomes TOP | HCENTER. Menu's scrolling lines and DCChips' bobbing title letters use 20. DCChips also calls Font.getFont(0, 0, 8), which reads better as FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. In DCChips the hint save, load and reset loops run over a fixed 53 and should use messageShown.length. That is only behaviour-neutral if the array really holds 53 entries, so I need to confirm its allocation. Otherwise the saved record format would change length, and existing saves would read wrong. The save and load loops must stay in step in either case.

I don't see a risky edge in the anchor swap, because the numbers are identical bit patterns. The one place I'll look closer is drawScrolling. If BitmapFont treats HCENTER specially there, for example by centring only when the text fits, that behaviour stays as it is, because the value passed is unchanged. I'm only giving it a name. I'll also make sure each file that now uses Graphics imports javax.microedition.lcdui.Graphics, or already has it through its paint signatures.

For testing, pixel-identical rendering is the thing to pin down. The useful checks are a screenshot of the status bar with coins below 100000 and at 100000 or above, so the "K" form and its right-aligned neighbour both appear. Add the rules panel with scrolling text, and each message wave style. A small unit assertion that BLANK_SLOT_ID equals the value drawSlots treats as blank would catch the two places drifting apart. A save-load round trip of the hint flags would confirm the record length did not change.